Every read from the graph state that expects text carries an explicit (String) cast on state.value(key, default), even though the default passed in is already a String. This clutters D5SubGraph and the other stage subgraphs and nodes. Reads should return the type of the default directly, so callers stop casting by hand.

Today state.value returns Object. In D5SubGraph, the d5_display message function, the license_type routing lambda and the kb_analysis_mode routing lambda all cast the result to String. The same cast appears in D1, D2, D4, D6 and D7, AbstractSubGraph, KbCaseQueryNode and KnowledgePreSelectNode. The cleanest fix is probably to make value generic on the default's type, so the return type comes from the String default or from the lambda's target type. That is better than adding a separate string getter, which would mean renaming every call and keeping two accessors side by side. Once the signature changes, each cast is redundant and can go.

Behaviour should stay the same. A stored value that is not a String still fails with a ClassCastException at the assignment, because the compiler keeps the cast there, and the catch blocks that rely on it still need a check. Missing keys still fall back to the default passed in, such as "{}", "[]" or "". I need to update every caller. Tests should confirm that D5 routes "one_step" versus any other mode, and the license label "pro" versus "basic", exactly as before, and that display falls back to "{}".